CategoryApi still declares its endpoint with the custom http.HttpGet and http.PathParam annotations and a coroutine.ContextContinuation callback. It should use the standard Retrofit annotations and Kotlin's Continuation, matching the other API interfaces that are being moved over, so that Retrofit can serve it as a suspend call.

Right now listCategories is annotated with @HttpGet("categories/list/{onlyEnabled}"). Its boolean onlyEnabled is bound through @PathParam, and the result is delivered through a ContextContinuation<? super ApiResponse<CategoryList>>. Those are project-local types. Retrofit only recognises its own annotations, and it only treats a method as a suspend call when the last parameter is a kotlin.coroutines.Continuation. So this interface cannot be wired up the way the other APIs are being wired up.

The fix is a straight swap: GET and Path from retrofit2.http, and Continuation in place of ContextContinuation. The path template, the "onlyEnabled" name, the Object return type and ApiResponse from the response package all stay the same. Some sibling interfaces also move from network.ApiResponse to response.ApiResponse, but this file already imports response.ApiResponse.

Any callers that pass a ContextContinuation probably need a look. A test should check that the request hits categories/list/true or categories/list/false and that the result parses into CategoryList.